When two or more programme reminders fall due in the same check, the app shows the notice for only one of them. The others are still removed from the saved reminders, so the user never hears about them. A user who set reminders for a match and a film starting at the same time should get a notice for both. The notice should name every programme and channel that is starting, one line each.

Today the reminder check runs from MainActivity. It drops reminders whose start has already passed without showing a notice, and keeps the ones still ahead in the "reminders" string set in prefs. When a reminder comes within its lead time, the check posts "X is starting on Y" through the view model's message and removes that entry from the set. The existing test has only one due reminder, the match two minutes out. It checks that nothing shows at 30 seconds and that the notice shows at 60 seconds. My guess is that the check builds a single message per due entry inside its loop. Each post would then overwrite the one before, and only the last one is seen. Which one wins would depend on the set's iteration order.

I plan to collect every due reminder in one pass and join their notices with newlines into a single message, then remove all of them from prefs together. Posting each notice separately could still be lost to overwriting if the message is a single value. A joined string survives, and it also shows up in the displayed texts as it is.

Set order is not fixed, so the test compares the split lines as a set and not the whole string. The test should pin down several things. Two reminders due at the same moment, on different channels, both appear. The later reminder stays in prefs. The expired one never produces a notice. The on-screen text matches the joined message exactly.